The config accessors on SypiConfig are confusingly split into numbered variants. Callers use getString2 for a lookup with a fallback and getString3 for a plain lookup. These names say nothing about how they differ, and the same lookup is written differently across the apply and quick-screen screens. Call sites should use one clearly named getString accessor, with or without a default. Screen behaviour must not change: the same keys, the same fallback text, and the privacy disclaimer still hidden when it has no text.

In this view, applyTheme-style setup reads every label from SypiConfig through getString2 with a key and a hard-coded fallback. That covers the CTA button, the login label, the login link, the terms link, the privacy link and the privacy disclaimer. The login link text is then upper-cased with Locale.US. The disclaimer uses an empty default, and TextUtils.isEmpty decides whether it is set to GONE. Other controllers and views follow the same pattern. One of them, the quick-screen "not me" dialog, calls getString3 with a key and no default. The numeric suffixes hide the fact that these are overloads of one idea, a string lookup that may or may not have a fallback.

I plan to use a single getString name and let the argument count select the behaviour. getString(key, default) replaces getString2, and getString(key) replaces getString3. I prefer this to keeping the numbered methods as aliases, because aliases would leave two spellings in use. The two-argument form has to keep getString2's semantics exactly, in particular what it returns when a key is missing or blank. Otherwise the empty-default disclaimer check, or the upper-casing of the login text, could behave differently. I still need to confirm in SypiConfig that getString(key, default) does not already exist with different semantics, and that no caller relies on the old behaviour of the one-argument form.

Every getString2 and getString3 call site across the apply and quick-screen code has to switch over. That includes the approval view, the terms controllers, the e-bill controller and the terms download view. Then the old methods can go. A test should check that a missing key returns the given fallback and that a configured value overrides it. It should also check that an empty configured disclaimer still hides the view.